The court-picker tests each have to reset the chosen city by hand in their login setup, because the saved city leaks from one test into the next. Every test should start with no city chosen, without needing this per-test workaround.

Today the login method of ChooseCourtActivityTest stores uid and token through PreferenceUtils. It then calls SharedPreUtil.getInstance(RuntimeEnvironment.getApplication()).setCurrentCityId("-1"). The comment explains why: SharedPreUtil is a singleton that outlives each test's application, so a city picked in one test would still be there in the next. AssociationCourtActivityTest and SelectProvinceActivityTest carry the same line and comment. The leak belongs to the singleton's lifetime, not to any one test class, so patching it in three setups treats the symptom.

I want the fresh state to come from wherever each test's application is set up, so no test needs to know about SharedPreUtil. Exactly where that reset lives still needs a look. Once it is there, I drop the call and the now-unused SharedPreUtil import from all three classes, and the RuntimeEnvironment import from ChooseCourtActivityTest and SelectProvinceActivityTest, since AssociationCourtActivityTest still uses it. The check that matters is that the city-dependent flows, such as J21's province and district filtering, still begin with no city chosen when run in any order.